The generated view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, such as bare "annotation" and "viewbinding". That keeps the bindings from compiling. They should use the real AndroidX packages so the project builds against the standard libraries.

This binding class, which binds R.layout.item_corpus_author, pulls NonNull and Nullable from a package named plain "annotation". It pulls ViewBinding and ViewBindings from "viewbinding". Neither is a package the project's AndroidX dependencies provide. The class body uses these names unchanged. So the right fix is to point the imports at androidx.annotation and androidx.viewbinding, which define exactly these types. Adding shim classes under the odd package names would be the wrong fix. The same problem appears across the other binding classes, with prefixes like "c", "h0" and "binding", so all of them need the same treatment. There are probably more beyond the ones I've checked, and I still need to look through the project for any remaining stray prefixes.

I am not touching anything else in these classes. Field types, bind logic and the com.galnera widget imports all stay as they are. The test I need is a clean compile with the AndroidX annotation and viewbinding artifacts on the classpath. A quick inflate-and-bind check on item_corpus_author would also confirm that getRoot() and the required children still resolve.